In the fragment injectors, the component's provider fields share names with the values they produce, so a line such as fragment.viewModelFactory = appComponent.viewModelFactory.get() reads as if a factory were copied into a factory. The provider fields should be named so they clearly read as providers, consistently in every injector, with each injected field receiving exactly what it receives today.

Right now the QuadeVelPrepFragment injector reads appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore directly and calls get() on each. Those field names mirror the fragment fields they fill (viewModelFactory, sessionManager), so it is hard to tell at a glance which side holds the provider and which holds the value. I am renaming them on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Since the injectors read these fields directly, every injector that touches them has to change along with AppComponent or the build breaks. That covers IntroFragment, ChangeNickname, ForgetAllPairings, DocumentDetails, AccountDetails and probably more. Some of those still call providesFileAlertRepository, which I am moving to createAlertRepository. This injector already uses that name. I could have added accessor methods and kept the fields, but the injectors are written against fields, so a plain rename is the smaller change.

The rename must not change behaviour. viewModelFactory, factory and viewModelFactory2 each keep their own get() call instead of sharing one result. alertSource and the AlertPresenter keep separate createAlertRepository calls. The preferenceStore local is still fetched and not read later in this method. A test should check that after injection the fragment's three factory fields, sessionManager, alertSource, alertPresenter and keyguardManager are all set as before. Compiling the whole project will catch any injector I miss.